HomepageFragment casts the result of getJSONObject back to JSONObject in several JSON-parsing loops: the news list, the parking-order list, the first charging order, the banner advert list and the nearby parking list. The method already returns a JSONObject, so each cast does nothing. The casts add noise and produce redundant-cast warnings in the IDE and lint, which hides warnings that matter. The parsing code should read cleanly without these casts. Behaviour must not change: the same fields are read from the same objects, and the same exceptions are thrown.

In this fragment the JSON handling follows one pattern each time. It builds a JSONArray from a string or a data object, loops over it, and for each index calls getJSONObject and casts the result to JSONObject. It then reads string fields such as "nid", "newsTi", "ordid", "ordstatus", "picUrl", "name", "id", "parkelecid" and "type" into info objects. The news and nearby-parking loops stop filling entries once i is no longer below 3. The charging-order branch reads only index 0. The cast appears in all five places, and it is redundant in every one because getJSONObject is declared to return JSONObject. The cause is purely stylistic. The compiler and the IDE flag it, and nothing in the logic needs it.

I only delete the cast and leave each local variable's declared type as JSONObject. I could also move these loops into a shared parsing helper or switch to a typed deserializer, and the repetition across the five sites does suggest that. But it would touch error handling and the control flow around the `i < 3` limits. It would also touch the charging branch, which reads the start time in a way its comment calls out. None of that belongs in a warning cleanup. I also leave the exception paths alone. getJSONObject still throws JSONException when an element is missing or is not an object. Removing a cast to the type a method already returns can never introduce a ClassCastException or remove one, so the runtime behaviour is identical.

For edge cases, an empty array in the news loop still leaves the news block hidden, as the nearby comment describes. The `ordstatus` check against "03" stays exactly as it is. The charging branch still reads only the first element. No other files need to change, because the edit is local to expressions inside method bodies. It does not alter any signature, field or import. JSONObject is still referenced, so its import stays. I should probably search the project for the same cast pattern in other fragments, but that is a separate cleanup.

No new test is strictly needed. If the parsing has any coverage, I want it to confirm that a sample response still produces the same news, parking, banner and charging info objects. The main check is that the file compiles with the redundant-cast warnings gone.